The binding classes implement an interface with an unclear name, sayjadthmer.sagnbrlamer_2, whose root accessor is saveibgomer. They should implement the standard AndroidX ViewBinding contract instead. Code expecting a ViewBinding can then accept them, and callers get the root view through getRoot.

SvgaCardBinding implements sayjadthmer.sagnbrlamer_2 and overrides saveibgomer() to return rootView. The class comment says this accessor always returns rootView, never contentLayout. Several sibling bindings use the same interface. Some of them, such as RoomSvgaListBinding and SimpleBinding, already define getRoot() and keep saveibgomer() only as a forwarder. The project has drifted into two names for one job. Anything that expects a real ViewBinding cannot take these classes.

I switch the class to androidx.viewbinding.ViewBinding and rename the override to getRoot(), still final and still returning rootView. The class comment now names getRoot. I don't keep saveibgomer() as a forwarding alias, because once the old interface no longer requires it, it is only dead surface. Every binding that implements the old interface has to move at the same time, and any callers of saveibgomer() elsewhere still need a look. A test should check that getRoot() returns rootView and not contentLayout.